The definition panels produce many unused-variable warnings. The key handlers build Online_int_data_verify, Online_float_data_verify and Focus_transfer objects only so their constructors act on the key event, but each result is stored in a local that nothing reads. Several drawing, init and validation methods also declare locals that are never used, such as coordinate ints, Rectangles, Strings and counters. These warnings bury the ones that matter. The noise should go, and validation, focus transfer and panel layout should behave exactly as they do now.

Every key handler in this class has the same shape. It checks that aszk.C1flag is 0, sets the flag to 1, builds a verifier or focus-transfer object from the event and its source, then sets the flag back to 0. The object goes into a local with names like onl_int, onl_float, col_1, tovabb, validation or focus_transfer, and that local is never read. The comments near some of these calls already say that only the constructor's effect on the key event matters. The other panel classes follow the same pattern with their own local names, so the same cleanup probably applies there too.

The warnings come from that leftover assignment. The constructor is the whole point of the statement, so the call has to stay. A bare `new Online_int_data_verify(...)` is a legal Java expression statement and keeps the same constructor call, arguments and order. I'd rather not add a static helper or turn these into method calls on the verifier classes. That would change other types and every caller across the project, and this is only meant to remove warnings. I keep the first argument exactly as it is in each handler, 1, 2 or 12 for the int checker and 12 or 4 for the float checker. The casts to JTextField, JComponent or javax.swing.JComponent stay as well, because the constructors' parameter types need them. One call spreads its closing parenthesis onto the next line, and dropping the declaration in front does not change how it parses.

The second group is plain dead locals. Kep_frissites_dp_levag_kuszob, Kep_frissites_kalibralas and Kep_frissites_Mertekegyseg each declare x, y, x1 and y1 with nothing reading them. Two layout routines declare elem_height and elem_width next to x_pos_panel and y_pos_panel, but only the position variables are used. There are also a `new String()` in Definialas_param_inic, Rectangles in Kozos1_kep and two other panel routines, mutat in Keverek_def_kep, index, temp and status in the three param_vizsga methods, and the tmp_str and mk_mennyiseg strings in the list-filling methods. Before deleting each one I need to check the whole method body for a read, since an assignment that is read later would make it live. `new String()` and `new Rectangle()` have no side effects worth keeping, so they can simply go.

One edge case is a name reused in a nested scope. If an inner block declared its own x or index, removing the outer one could change which variable a reference binds to, or break compilation. Java forbids a local from shadowing another local in an enclosing scope, so this can't happen silently, and a clean compile is enough of a check.

The C1flag bracketing around each constructor call stays exactly as it is. The focus-transfer handlers depend on the flag being 1 while the constructor runs, so that focus events raised by the move do not re-enter the field handlers. I won't touch the order of those statements.

Testing is mostly about the build. The project should compile, and these particular unused-variable warnings should be gone. For behaviour, a small check should confirm that a KeyTyped event with a disallowed character is still consumed by the int and float verifiers for a couple of the first-argument values. It should also confirm that Enter in a combo box still moves focus and that C1flag is 0 again after the handler returns. A quick look at the three Kep_frissites panels should show they still place their panels at the same positions.